The news card view holder casts its item to a cell type kept in an unclearly named package. That type doesn't match the view holder's own name, which makes the pairing hard to follow. The view holder should work with a news card type that sits beside the view holder under a matching name. Binding and unbinding must behave exactly as they do now.

Right now NewsItem$ViewHolder imports yi.NewsCell. In both bind and unbind it casts the incoming Cell to NewsCell before it sets the title and image. The card model now lives in the items package as NewsItem. That class extends Cell, carries the News field, returns R.layout.news_item and builds this view holder in holder(). So the view holder has to cast to the new type, or the cast fails at runtime for items created from the new class. I'm only changing the import and the two cast sites. The body of bind and unbind stays as it is, including the null resets on title and image.

The two packages import each other, which Java allows. I still need to check for any other references to yi.NewsCell, such as adapters or places that build lists, and move them over or delete the old class. A test should bind a NewsItem holding a News and check the title and image get filled in. It should also unbind and check both are cleared.